The error-styled button has no test of its own, unlike the other buttons in the buttons test (such as the Cancel one). It should be checked the same way: it shows the label it is given, and a click calls its click handler.

ButtonsTest already has two helpers. `render` sets up a ComponentActivity with a ComposeView and returns the button's SemanticsNode. `assertLabelAndClick` checks the text and a click counter. So the new case only needs a lambda that calls `ErrorButtonKt.ErrorButton` with a click handler that increments `clicks[0]` and the label "Delete". Every other setting should take its default, which comes from ErrorButtonDefaults for all but modifier and overflow.

From Java this means using the Compose calling convention. I pass the composer, two `$changed` ints of 0, and a default mask of 0x1ffc. That mask sets bits 2 through 12, which covers modifier through overflow. The values I pass in those slots (nulls, `false` for enabled, zeros for maxLines and overflow) are then ignored. This matters most for enabled: if the mask were wrong, the literal `false` would disable the button and the click assertion would fail.

The test depends on ErrorButtonDefaults resolving its colours, shape and padding inside a composition. That class probably still needs a look before I rely on it here. It also relies on the default `enabled` from `getEnabled` being true, which I should confirm.